The E = mc² screen ignores the unit labels. If I pick grams for the mass or any unit other than joules for the energy, the other field is still computed as if the mass were kilograms and the energy were joules, so the answers are wrong. The calculation should honour whatever unit each label shows, in both directions. Also, opening a unit dialog and closing it without choosing anything seems to make the next thing I type be ignored, with no recalculation. Opening and cancelling a dialog should leave the calculator working normally.

Right now the mass watcher strips commas from etMass, parses the text with Utils.parseDoubleValue, multiplies by 299792458 squared and writes the product, formatted with Utils.decimalFormater, into etEnergy. The energy watcher does the reverse, dividing by the same constant and writing into etMass. Neither side reads lblCmHiddenn or lblMJHiddenn, so the units chosen through UnitWeightDialog and UnitJouleDialog only change labels and the number already in the field. They never reach the physics. The result is silently wrong whenever a label is not kg or J.

The fix is to convert at both ends of each formula. In the mass watcher I take the typed number from the mass label's unit to kg, apply E = mc², then take the result from J to the unit on the energy label before writing it. In the energy watcher I go from the energy label's unit to J, divide, and then go from kg to the mass label's unit. The dialogs already know how to convert through their evaluate method, which takes a from-index, a to-index and a value. So I build a dialog instance just to call evaluate, and I never show it. The hidden labels hold the current unit index, read with Integer.parseInt. Kg is index 4 in the weight dialog and J is index 0 in the joule dialog. I could copy the conversion factors into this fragment, but reusing the dialogs' own tables keeps the labels and the arithmetic from ever disagreeing. The sibling fragments for kinetic energy, centrifugal force and acceleration get the same treatment. The history row keeps recording value and returnres, which now means the base-unit figures (kg and J) rather than whatever was typed.

The second problem is the flag. onClick sets isResult to true before showing a dialog, so that the dialog's rewrite of its field counts as a code write and does not trigger a recomputation with the new number in the old unit. Nothing clears the flag if the dialog writes nothing, for example when the user cancels. The flag then probably stays set, and the next real edit is swallowed. I make the fragment a DialogInterface.OnDismissListener, attach it to both dialogs in onClick, and reset isResult to false in onDismiss. This covers both paths: the write is skipped while the dialog is up, and the calculator is live again once it closes. I update the field comment and the onClick Javadoc to describe this.

One ordering detail needs a look. This only works if each dialog writes its field before it dismisses. If a dialog dismissed first and then set the text, the flag would already be cleared and the conversion would recompute. I need to check how UnitWeightDialog and UnitJouleDialog handle a selection. Also, Integer.parseInt throws if a hidden label ever holds something non-numeric. The watcher bodies sit inside a try, so that would probably skip the update rather than crash, but the hidden labels should be initialised with valid indices.

Another point: after a unit change, the converted field and the other field still correspond, because the dialog rewrote one side in its new unit and the other side is untouched. Nothing needs recomputing, which is why skipping that write is correct.

Tests should pin down the following. A mass of 1 with kg shown gives about 8.98755e16 in etEnergy with J shown. Switching the mass label to another unit and typing a value gives the energy scaled by that unit's factor. Switching the energy label changes how the computed energy is displayed. Typing an energy produces the correct mass in the mass label's unit. Opening a unit dialog and cancelling it, then editing either field, still recomputes the other field. Changing a unit through the dialog does not add an extra history row.